Several mappers in app.core type their immutable collections as ItemList. That covers the icon list returned by buildSportIcons, the search results and match cards in SportsStateMapper, and the lists built through UiHelpers8.toImmutableList in other mappers and in UiEffectSuspendLambda. These collections are meant to be kotlinx.collections.immutable lists. The type should say so, so that signatures and casts agree with what UI state classes and the Compose side expect, and so that callers get the standard immutable-collections contract instead of a project-specific name. Behaviour must stay the same.

In SportsStateMapper, buildSportIcons fills an ArrayList of eight entries and returns it as an ItemList, returning null for an unreachable ordinal. The mapper also stores the results of UiHelpers8.toImmutableList in ItemList locals, pItems for ResultsState and searchEvents for Loaded5, and stores the result of buildSportIcons in the icons locals passed to SportIconsList. The same pattern repeats in StateTransform, MatchContentMapper, GameDetailsItemMapper and UiStateMapper2. UiEffectSuspendLambda goes further and casts its stored source to ItemList before iterating it as lineups.

The root problem is naming. These values are kotlinx immutable lists, but they are declared under a local type, and the real type the UI layer deals in goes unsaid. The fix is to use kotlinx.collections.immutable.ImmutableList directly: import it in each affected file, change the buildSportIcons return type, and retype every local and cast. This is preferable to keeping ItemList as an alias or wrapper, because Java has no type aliases. Keeping both names would mean keeping two types that have to be bridged. It would also leave the casts in UiEffectSuspendLambda open to a ClassCastException if source ever holds the kotlinx type and not ItemList.

For this to compile, UiHelpers8.toImmutableList must actually return ImmutableList. The constructors it feeds also need a look: ResultsState, Loaded5, SportIconsList, LineupItem, LineupListState and the cashback and stadium states should all accept ImmutableList. Other files in this change probably update those signatures, but I still need to check each one. GameDetailsItemMapper calls backgrounds.isEmpty(), which works unchanged because ImmutableList is a List. The null return from buildSportIcons for an unreachable ordinal stays as it is; only the declared type changes. Any remaining references to ItemList elsewhere have to be found and moved over as well.

A test should check three things. First, buildSportIcons for each valid CardVariant ordinal (0 to 4) returns an ImmutableList of eight icons. Second, the search mapping still produces ResultsState, Loaded5 and SportIconsList carrying the same contents as before. Third, the lineup effect in UiEffectSuspendLambda iterates an ImmutableList source without a cast failure.